The exit dialog's software-rendering workaround is hard to read. A boolean is called `m20` even though it marks API level 21, and the layer type is passed as a bare `1` that only a comment explains. Make the intent clear from the code itself, with no change in behaviour.

In `LocalBaseExitDialog`, the code reads `Build.VERSION.SDK_INT` and sets a flag when it equals 21. It also sets `isNexus` from a case-insensitive model check. If either flag holds, it calls `addLayoutdialog.setLayerType(1, null)`. The name `m20` says nothing about API 21, and the literal `1` depends on a comment to explain that it means View.LAYER_TYPE_SOFTWARE. I'll rename the flag to `isApi21` and pass `View.LAYER_TYPE_SOFTWARE`. That constant equals 1, so the call behaves the same. With the constant in place, the part of the comment about the number is redundant. I'll keep the note that the model check ignores case. The `View` import needs checking. The activity code that compares `resultCode` to `-1` gets the same treatment with `RESULT_OK`.

I'm not folding the comparison into a single expression such as `isApi21 = sdk == 21`. The aim is clearer names, not a restructure. The try/catch and the debug logging stay as they are. This changes no behaviour, so a test only has to pin down that API 21 or a Nexus model still gets a software layer and other devices do not.